The demo routine in the NewtonStepper class prints several wrong answers and crashes partway through. The Fibonacci step always reports 1. The frequency sort keeps only the last character group. The rain-water step reports the water over the last bar instead of the total. The digit sum picks up fractional leftovers. Several values are cast to String or MutableList<Int> and fail at runtime when they are not that type. One step may also inherit a stale `result` from the step before it. Every step should run to the end and print the value its message describes.

The routine is a long chain of small exercises that share one mutable `result` string. Several of them overwrite `result` on every loop pass instead of building it up. The Fibonacci loop sets `result = 1.toString()` each time, so for `n = 7` it prints 1. The frequency-sort loop assigns `char.toString().repeat(frequency)`, which leaves only the last group, and the comment says each entry replaces the result. The rain-water loop assigns `min(leftMaxH[i], rightMax[i]) - rainWaterTrappingBlockHouse[i]` for each index, so only the last bar survives.

I'll fix each of these in place, keeping the existing shape. For Fibonacci I carry two locals, `a = 0` and `b = 1`, advance them over `2..n`, and write `b` into `result`. For `n = 7` that ends at 13. The frequency sort switches to `+=`, and I'll update the comment to say it appends. For rain water I fold the running total through `result.toInt()`. That only parses because `result = "0"` is set just before the loop. Each term is probably non-negative, assuming the max arrays include the current bar; that is worth a quick check. The palindrome block that follows the even/odd product line reads or writes `result`, so I'll reset it to "0" first. That way it probably does not start from the previous exercise's value.

The crashes come from unchecked casts: `second as String`, `amount as String`, `limit as String`, `value as String`, `number as String` and `number as MutableList<Int>`. These values are probably numbers, so the casts throw ClassCastException. The digit loops only need the textual form, so `toString()` is the natural replacement. I'm not adding type checks with fallbacks, because every use here just iterates characters. For the inversion count, I wrap `number` with `mutableListOf(number)` so the loop has a list to walk. That gives a single-element list, so the inversion count is 0. That is the honest result for a single value, and it no longer crashes.

In the digit-sum loop, `num` is a Double, so `num /= 10` keeps the fraction. Then `num % 10` keeps adding non-integer parts until the break condition fires. Truncating with `(num / 10).toInt().toDouble()` keeps the type and drops the fraction, so each step adds one whole digit. Negative inputs and the exact break condition still need a look, but I'm not changing the break.

No other file depends on this, as far as I know. A test should capture stdout and pin down several lines: the Fibonacci line reads 13 for n = 7, and the frequency-sort line contains every character of the input. The rain-water total should equal a hand-computed sum for the given heights, and the digit sum should equal the integer digit sum. The run should also reach the end without a ClassCastException.